When the bundled medicines database ships with a higher version, users who already have an older copy hit a failure on the next launch instead of getting the new data. The upgrade should replace the stored database with the shipped one and keep each user's favourites and their rating and launch-count record. The app should open normally on the main list. This matters because every content update currently breaks existing installs, and users lose or never see their favourites and the refreshed drug list.

In the upgrade branch of ProductDataBaseHelper, the code reads the user row into fields like kolvo and gathers the favourite names. It sets the flag that makes the copy reapply those marks, then calls db.close() before deleteDatabase() swaps in the shipped file. The comment explains this as releasing the old file. But this runs inside the helper's upgrade callback, and SQLiteOpenHelper still needs that same db afterwards to stamp the new version and end its transaction. With the handle closed, those steps probably fail and the launch crashes.

The fix is to leave db open and let the helper finish. The saved marks are already in memory with the flag set, so deleteDatabase's copy can apply them without the old handle being closed first. I need to rewrite the comment so nobody puts the close back. Whether deleting the file under an open handle leaves the version stamp on the right file still needs a look. The test should confirm the version that ends up on disk.

The test should fake an old install. It accepts the agreement, marks Нурофен and Но-шпа as favourites, sets ozenka = 1 and kolvo = 7, renames Аспирин so a stale row is detectable, and drops user_version to 14. After relaunching, it should check that the activity is not finishing, that the list equals the shipped names, and that only the two favourites keep isbran = 1. The user row should read 1,1,0,8, with kolvo moved from 7 to 8, and user_version should be 15. The database path the test opens, lekar.sqlitelekar.sqlite, looks odd, so it has to match whatever name the helper really uses.